Activity request codes are written as bare integers, with 2 for the auth-refresh sign-in and 10 for the settings page, and they are repeated across several activities and the AWAuth plugin. Readers have to guess what each one means, and the places that start an activity and the places that read its result can drift apart. The codes should be named once and shared, so everything agrees on them.

In AWActivity.onActivityResult, a request code of 2 with RESULT_OK triggers the auth refresh callback, but only when no plugin owns the sign-in. AWAuth's onActivityResult also checks for 2. LoginActivity, OtdsWebViewActivity and ModalExternalWebviewActivity start SettingsActivity with 10 and check for 10 when the result comes back. Nothing ties the sender to the receiver except the bare number. I want named constants on SessionController, AUTH_REFRESH_REQUEST and SETTINGS_REQUEST, because SessionController already owns the auth refresh callback and every one of these classes can reach it. ModalExternalWebviewActivity uses the settings code as a switch case label, so the constant must be a compile-time static final int.

The values have to stay 2 and 10, so behaviour does not change. Whatever starts the auth-refresh activity with 2 probably lives elsewhere, and I still need to find it and switch it to the constant too. A test should check that a RESULT_OK with the auth code calls onRefresh only when getPlugin() is null, and that a RESULT_OK from settings still leads to finish or logout.